The two-argument callback classes, WrappedCallback among them, each implement a differently named function interface and use their own Unit type. That makes them hard to pass to shared callers. They should all implement one common interface and use kotlin.Unit.

WrappedCallback currently implements the imported Function2 interface. Its invoke(Object, Object) declares a local of the short-named Unit type before it branches on variant. The related lambda and coroutine classes are moving to H6.e_2 and kotlin.Unit, so this one should match. A per-class adapter around Function2 would keep the split in place. I switch the interface to H6.e_2 and fully qualify the local as kotlin.Unit. Qualifying the name rather than rewriting imports avoids a clash with any other Unit still imported in the file.

I still need to check three things. The @Override on invoke must match H6.e_2's method. Whatever initialises unit must be assignable to kotlin.Unit. The Function2 import probably becomes unused. The variant casts are not touched. A test should pin down that a WrappedCallback can be used where H6.e_2 is expected, and that invoke still returns the same unit value for variants 0 and 1.